ValueMapper2's invoke switch still carries cases 18 and 19, which cast a CoroutineContextElement to ContinuationInterceptor or CloseableContextKey. Nothing creates ValueMapper2 with those kinds, yet they keep the mapper tied to coroutine-context types. The mapper should handle only the kinds it actually serves.

Today, invoke switches on the mapper's kind. Case 17 formats a byte as two uppercase hex digits, and cases 18 and 19 are safe casts. Each casts obj to CoroutineContextElement and returns it as a ContinuationInterceptor or a CloseableContextKey, or returns null. These casts look like the coroutine context keys' library internals, not app logic. As far as I can tell, nothing constructs ValueMapper2 with kind 18 or 19, so those branches probably never run. They only keep CoroutineContextElement reachable from this class.

I will move both cases unchanged into a separate holder that stays out of the build, and leave the default branch returning obj. I am moving rather than deleting so the casts stay readable for reference. Any caller that still passes 18 or 19 would now get obj back untouched instead of an interceptor or null. That makes it worth searching every construction site of ValueMapper2 again before landing this. A test should check that case 17 still turns 10 into "0A" and that an unknown kind returns its input unchanged.